Several gallery, album and tag classes keep their timing-log reference point in a field just called `x`. The name says nothing about what the value is, which makes the timing logs hard to follow and easy to misuse. The field should be renamed to something descriptive, and logging behaviour should stay exactly as it is.

In CloudGalleryFrag, `x` is set to the current time at the start of onCreateView and again in onItemClick. The write helper logs the milliseconds elapsed since `x` under the "Time" tag, then resets `x` to now. The same single-letter field appears in AlbumsAdapter and TagsAdapter, set at the start of each row bind and read in their own write helpers. It is also declared in TagsFragment, TagsActivity and AlbumsFragment. I'm renaming it to mStartTime, which fits the m-prefix convention the other fields use (mMainView, mFileInfo). I'm not moving to a shared timing utility, because that would change structure when all I want is clarity.

Every assignment and read has to follow the rename, and so does the write javadoc in CloudGalleryFrag, which names the field. TagsActivity and AlbumsFragment declare the field, but I should check whether they assign or read it anywhere else, because any leftover use of `x` would break the build. Behaviour stays the same: the same log tags, message formats and reset-after-log in CloudGalleryFrag. There's nothing new for a test to pin down beyond a clean compile and unchanged log output.